When updating the sizes on an assortment order fails partway, for example because the new value names a size that does not exist, the action still reports CONTINUE. Callers cannot tell the update went wrong, so the surrounding process carries on as if the sizes were replaced. A failed size update should be reported as aborted, and a successful one should still continue.

Today UpdateAOSize wraps its work in a try block whose catch for Exception is empty. Execution then falls through to the single return of a CONTINUE Response, so every outcome looks like success. The class comment even says it always returns CONTINUE whatever happens inside the try. Because of that, the caller probably proceeds with the transaction when the size connections are half-replaced or never changed. The smallest fix is to return a Response with Status.ABORT from the catch. I prefer that to rethrowing or logging and continuing. The action's contract already goes through Response statuses, and ABORT is how the caller is meant to learn that a step failed. The success path stays unchanged. The class comment needs updating to say it returns ABORT when a step inside the try fails and CONTINUE otherwise.

The test should pin the failure path. I set up a fresh kernel from the facility-supplier seed and add an M9a Order H4-SIZES. I give UpdateAOSize that object's id and the bogus newValue "no-such-size", then execute inside RunningState.begin and a started transaction. The assertion is that the status is ABORT. A finally block aborts the transaction and ends the running state, so nothing leaks into other tests.